The post-submission handler in the basic-info layouts is called `completeReport`, and the name no longer fits how the flow is described. It should be called `validateForm` in the report and sign-up layouts and everywhere they are used, so all callers and comments use one name. Behaviour must not change.

ReportBasicLayout has a package-private final `completeReport()`. It clears the must-change-name flag in AppPreferences, stores the name as the real name on the cached user, and leaves the page, with loginInProgress taking the result of saveUser. SignUpBasicLayout declares its own protected `completeReport()`, which dismisses the loading dialog and returns to LoginActivity with CLEAR_TOP. ReportBasicTaskCallback and SignUpBasicTaskCallback call the method on success. The two comments that name it need updating too: the one in `startLocation` and the one next to the loading dialog in SignUpBasicLayout. The task is to rename the method to `validateForm` in every place at once and leave the bodies untouched.

I am renaming the existing methods rather than adding a `validateForm` wrapper that delegates to them, because a wrapper would leave two names for one step. Every call site has to move together, since a leftover `completeReport` call will not compile. The shared frame ReportBasicInfoLayoutFrame may declare the method or other subclasses may override it, so I still need to check both. A test should confirm that a success callback still ends with the same preference update and navigation as before.